The picked-product list screen inflates the picked-order list layout, so it does not get the view binding it expects. It probably fails as soon as it opens. The screen should show its own product-list layout, so users can view picked products again.

In onCreate, ShowPickProductListActivity calls DataBindingUtil.setContentView with R.layout.activity_pick_order_list but assigns the result to an ActivityPickProductListBinding. Data binding creates the binding class that matches the layout it inflates, so this assignment probably throws a ClassCastException before the view model is even created. The fix is to inflate R.layout.activity_pick_product_list, the layout that generates this binding type. I am not casting to a shared base binding, because the rest of the activity probably relies on fields of the product-list binding.

The sibling ShowOrderListActivity had the same kind of mismatch. It binds ActivityPickOrderListBinding but inflated activity_order_list, so it now points at activity_pick_order_list too. A test should start each activity and check that onCreate completes and that its layout's binding and view model are in place. It should also confirm that the extra_list_page_extra path still works.